The start harness renders an Activity under Robolectric and saves target/screen.png, but the picture does not match a device in two ways. Screens that draw under a translucent status bar come out with their content pushed up into where the bar would be, because the window never learns that a status bar exists. Screens built on a WebView stay in their loading state, because their client is never told that the page has finished. The saved screenshot should show these screens laid out and settled as they would be on a phone, so that it can be trusted for review.

Right now the start builds the Activity with setup(), then idles the main looper in 50 ms steps for 3000 ms. After that it takes the decor view, hides the tab indicators, and either draws the window to a PNG or only collects the visible texts. Nothing between setup and capture touches window insets or WebViews, so the screenshot shows whatever Robolectric's bare environment yields.

There are two causes. Robolectric's window has no status bar, so a layout that relies on fitsSystemWindows or reads insets under a translucent bar gets zero top inset and draws from y=0. Robolectric's WebView also loads no page, so a WebViewClient's onPageFinished never fires, and any screen that hides a spinner or shows content in that callback stays stuck. Because the app's code is not changed, the fix belongs in the harness. It should act the way a device does.

For the insets I plan to take the platform's own status_bar_height dimen from the Activity's resources, so the value matches the configured device and no number is hard-coded. I then dispatch a WindowInsets carrying that height as the statusBars type on the top edge, and request a layout. Using WindowInsets.Builder with Type.statusBars(), rather than older system-window insets, means code that asks for a specific inset type sees it. If the identifier cannot be resolved, getIdentifier returns 0 and the dimen lookup would throw. On a framework resource set that should not happen, but it would be worth a look if it ever fails.

For WebViews I walk the decor view recursively. For each WebView I take its client from the shadow and, if one is set, call onPageFinished with the view and its current URL. A WebView without a client is left alone. I do not descend into the WebView itself. Both steps run after the first 3-second idle, so the Activity has had time to attach its views and clients. A second idle of 1500 ms then lets the relayout and any posted work from the callbacks settle before the tab indicators are hidden and the capture happens. The existing idle loop becomes a small helper taking milliseconds, so both waits share it. The class comment gets a phrase mentioning the status bar and the finished pages.

No other file needs to change. To check the work, I want a run against a screen with a translucent status bar to show its top content starting the bar's height down, and a WebView-based screen to show its post-load state in both the PNG and the printed texts. An Activity with neither should render as it does now, apart from the longer wait.